The v1 app's login flow and its home tab both misbehave. When a signed-out user opens the order entry on the me tab and logs in, they return still looking signed out: their name does not appear, and tapping orders again sends them back to login instead of to their orders. Separately, if the user leaves the home tab before its page data arrives, the late or aborted reply can pop a "数据异常" or "网络异常,请稍后再试" dialog for a screen they have already left. Logging in from the me tab should sign the v1 app in at once, and leaving the home tab should quietly drop its pending request.

Today LoginActivity finishes a successful login by writing only to SpUtil: the phone under "MOBILE_PHONE" and "login" set to 1. It then calls finish() without setting a result. The v1 screens and utils.HttpUtil read the session from utils.SPUtils, a separate store, so nothing they check changes. The me tab, ThirdFragment inside MainActivity, gets no result to react to, so it does not reload. It still has no user name, and its third_order_layout still routes to LoginActivity. That explains the login symptom. The fix in LoginActivity is to also save the user info and login flag through SPUtils and to call setResult(2001), so that the opener knows to reload.

The stray dialog comes from request cancellation. BaseActivity, BaseFragment and BaseFragmentActivity cancel pending HttpUtil requests on teardown by getClass().getSimpleName(). The added cancellation by getClass().getName() suggests that some requests, probably the v1 home page load, are tagged with the fully qualified name, so the existing cancel never matches them. Cancelling under both names in all three base classes is cheaper and less risky than retagging every caller. Once a request is cancelled, its error handling should not reach the user.

In this test file I want two end-to-end tests. For login, I start signed out, open MainActivity, and take tab 2 as ThirdFragment. I tap the order layout and capture the intent it starts. Then I open LoginActivity from that intent, fill et_phone and ed_code, tick iv_agree_gx, mark the backend and tap btn_now_login. After waiting until the activity is finishing, I pass its result code back to main through receiveResult, the way the framework would. The test should then pin three outcomes: "张三" shows in the me tab, the v1/get/home/user request carries userid=1001, and a second tap on the order layout starts OrderActivity. That needs the EditText and OrderActivity imports.

For cancellation, I delay the server's v1/home/page reply by 1500 ms. I open MainActivity, wait until that request has been sent, and switch to tab 2. Then I wait until more than 2000 ms have passed, which is past the point where the delayed reply would have arrived had it not been cancelled. A plain wall-clock wait is crude, but no other signal marks a reply that never comes. After the wait, I check that no shown dialog's decor view contains either error text. I collect matches with findViewsWithText into an ArrayList, so the import is needed.

One edge case is that the cancellation check only tests for an absence. If the delay were longer than the wait, or the request were never sent, the test would pass for the wrong reason. Waiting for the request first guards against the second case. Whether the tab switch actually tears down the home fragment is probably how MainActivity's tab handling works, and I still need to confirm that against its code.